Several files import RxJava types under aliases: ObservableEmitter is imported as Emitter, and Observable as Observable2. The HTTP adapter is one of them. These names are unclear, and a reader has to look up the import block to know what "Observable2" or "Emitter" means. The wanted result is that the real RxJava class names are used everywhere, with no change in behaviour.

Today the adapter imports io.reactivex.ObservableEmitter as Emitter and io.reactivex.Observable as Observable2. It uses Observable2.create to wrap NetCallObserver and pass it to SchedulerTransformers.compose2. NetCallObserver's subscribe override takes an Emitter parameter. "Observable2" suggests a second, different Observable type, but it is plain io.reactivex.Observable. "Emitter" also clashes with RxJava's own Emitter interface, which is the base of ObservableEmitter. Removing the aliases and importing the types directly makes the code say what it uses. I am not adding a shared typealias, because that would keep the indirection I am trying to remove. Aliases are local to each file, so every file that declares them needs the same edit. That covers the startup step, the tag repo, the friend shield tools, the renown repo, and probably more files.

This is a pure rename at the source level. The compiled types and signatures stay the same, so callers of public functions that return Observable see no difference. The one edge case is a file that already imports or declares something called Observable or ObservableEmitter from another package. That would collide once the alias is dropped, so each touched file needs a quick check. A clean compile is the main test. Running the existing request paths, such as the HTTP adapter callback, confirms nothing else moved.